The IsItemValid condition never returns the value it is given: calling evalCondition with the value attribute set to "true" still reports the item as not valid. Conditions configured on it cannot enable anything. It should return the boolean passed in the value attribute.

Right now IsItemValid reads the value attribute and passes it to Boolean.getBoolean. That call looks up a JVM system property with that name; it does not parse the string, so "true" becomes false. On top of that, the assignment sits in a try with a finally block that sets result to false, so whatever the try computes is overwritten on every path. The condition is therefore always false.

I'll change the parse to Boolean.parseBoolean, which handles the string directly and treats null or any text other than "true" (ignoring case) as false. I'll also turn the finally into a catch of RuntimeException, so false is only the fallback when something throws. The cast of the attribute to String can still throw if the value isn't a string, but it sits before the try, so that does not fall into the catch. In the controller test I'll post "true" together with the IsItemValid class to /conditionaction/evalCondition, and check for a 200 status and "valid":true in the body. Under the current code that assertion cannot pass.